Several classes carry casts that do nothing: the values are already of the target type. This adds noise, hides the casts that really convert something, and shows up as redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In grSyllabusEditor, the column header loop calls g2d.drawString with columnName[x], a cast of columnPosition[x] to int, and a cast of LINE to int. The setup dialog computes thisX and thisY from getParent().getX(), getWidth(), getY() and getHeight(), each wrapped in an (int) cast. The Component getters already return int, so those casts are pure clutter. columnPosition is probably an int array too, which would make its cast redundant. I will confirm its declared type first. If it were float, dropping the cast would quietly switch drawString to the float overload and could shift the header text by sub-pixel amounts. LINE probably is not an int, so its cast does real work and stays.

The same cleanup applies across the other classes in this sweep: print routines, frame placement and combo-box reads. Each cast I drop has to be one where the operand type already matches, and the rest stay. The 466x310 setBounds arithmetic keeps its meaning. A check should confirm that the project compiles with redundant-cast warnings gone. It should also confirm that the dialog still lands at the parent's bottom-right corner and that the printed headers sit where they did before.